The view binding classes refer to view ids through `R.ViewId.*`, which is not how the project's generated resource class exposes them. The ids need to resolve against the standard `R.id` entries so the bindings compile and still find their child views.

Right now, `ActivitiesListHeaderBinding.bind` reads each child id from `R.ViewId.dailyActivityDate`, `dailyActivityDay`, `dailyActivityLeftArrow` and `dailyActivityRightArrow`. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. Android's generated resource class exposes view ids as `R.id`, so these `R.ViewId` references probably don't resolve. I'll switch them to `R.id` with the same field names. The labelled-block flow stays as it is, so a break still leaves `id` naming the first missing view.

The same change is needed across the other binding classes, such as `DayItemBinding`, `MapInfoWindowBinding` and `PoiDetailFragmentBinding`. Some of those also still import `p4` types instead of `androidx.viewbinding`, and I should check whether this file does too. `MessageThreadsBinding` also uses short names (`a_2`, `b_2`, `a()`) where it should use `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. A test should inflate each layout and bind it successfully, and also check that a layout missing a child reports that child's id.